Shared app state lives in a class named `f` with one-letter fields such as `V`, `H`, `L`, `N`, `Q` and `Y`, so nobody can tell what a field holds without tracing its uses. Give the class and its fields descriptive names so the reward, refer, ad and quiz code reads clearly.

Right now `RewardItemClickListener` builds an intent for `Rewards` and also writes the tapped category's image into `f.V`. `RewardsStockAdapter` then loads every row from `ImageUrls.imageBaseUrl` plus `f.V`. The same pattern shows up elsewhere. `f.H` gates the refer sheet, `f.L` records which Unity ad started, `f.N` is the Retrofit base URL, `f.Q` holds the opened item's title and `f.Y` the quiz count. The names say nothing, so the comments have to spell out what each one is. I am renaming the class to `AppState` and the fields to `rewardCategoryImage`, `showReferSheet`, `pendingAction`, `baseUrl`, `openedTitle` and `quizzesLeft`. Renaming the holder is better than adding per-site comments or wrapper accessors, because the comments would still leave the raw fields cryptic.

This is a pure rename, so behaviour must stay identical. That includes the shared-static design, where every stock row shows the same image. Every Java and Kotlin caller has to move together. Some use fully qualified `androidx.appcompat.f.X` and need a new import, and the comments that name `f.V` need updating too. Callers in other files still need a look so nothing references the old name. A build plus a check that the reward image, refer flags and the Retrofit base URL still flow through is enough to pin it down.